The diagram document has a grid setting, with a spacing and a flag for whether the grid is shown, but the page view never draws a grid. Turning the grid on has no visible effect. When the grid is on, light grid lines should appear across the pages behind the diagram, so users can line shapes up against it.

At present, paintDiagram draws the pages, then the diagram, then drawExtras, and drawPages only handles page size, top-left and page count. Nothing reads m_doc.isGridShown() or m_doc.getGridSpacing(). The simplest place for the grid is the start of drawPages, because whatever it draws there lies behind the page outlines and the diagram. I take the area from getPageExtentLP() and step from r.x and r.y in increments of spacing, drawing full-height vertical lines and full-width horizontal lines in logical coordinates through the DrawingContext. That way the viewport transform handles scaling. I use a pale grey (0xe8) so the lines stay in the background.

At small zoom the lines would crowd into a grey wash and cost many draw calls, so I skip the grid when spacing * m_scale is under 4, meaning under about four device pixels. A spacing of zero or less also fails that test, so the loops cannot run forever. The loop bounds are inclusive, so the far edges get a line when they fall on a step. A test should check that no lines are drawn when the grid is off or the zoom is too small, and that the line count matches the extent divided by the spacing. I also update the paintDiagram comment to mention the grid.